A player screen needs its view model available through dependency injection. Today, asking the module for app.player.PlayerViewModel fails because nothing is registered for it. It should be resolvable from the root scope as one shared instance, so every consumer sees the same player state.

In ActionDispatcher, the branch that fills this module registers three types with indexPrimaryType. AdController is a singleton under ModuleDefinitions(1). PostViewModel and PostSettingsViewModel are factories under ModuleDefinitions(2) and (3). ModuleDefinitions picks a constructor by its kind. Right now its else arm builds PostSettingsViewModel, so any new kind number would quietly produce the wrong object.

I will register app.player.PlayerViewModel with SingleInstanceFactory on rootScope under ModuleDefinitions(4). In ModuleDefinitions, kind 3 becomes an explicit case for PostSettingsViewModel, and else builds PlayerViewModel. Making it a singleton, unlike the factory-scoped post view models, keeps player state alive across screens. PlayerViewModel takes no arguments, so the definition needs no scope.get calls. A test should resolve PlayerViewModel twice and get the same instance. It should also check that PostSettingsViewModel still resolves to a fresh object each time. The screens that inject the player still need a look.